On the product page, the back-in-stock email check shows a generic "invalid email" message, and the AR model viewer opens in a different dialog style from the product quick-add dialog. Both should match the rest of the reworked product screens, with a product-specific message and the same full-width dialog.

Today `sendBackInStock` trims the text from `backstockemail` and checks it with `Patterns.EMAIL_ADDRESS`. On a mismatch it sets the field error to `R.string.invalidemail` and returns. `ClickHandlers.showAR` builds its `Dialog` with `R.style.WideDialog`, then inflates `ArimagesDialogBinding` and fills the horizontal list with the `Model3d` media. The new quick-add dialog that the product tiles open is built with `R.style.WideDialogFull`. So the AR viewer on the same product flow is the odd one out. I switch it to `WideDialogFull` so both dialogs look alike, rather than adding a third style.

For the email error I point to `R.string.product_invalid_email`. The validation logic and the early return stay as they are; only the message resource changes. I still need to confirm that `product_invalid_email` and `WideDialogFull` exist in the resource files, including any translated string files. I also need to check whether anything else still uses `invalidemail` or `WideDialog` before either is dropped. A check should confirm that a malformed address still puts the new message on the field and sends nothing, and that the AR dialog opens with the full-width style.